The SDK's UI classes are cluttered with casts that add nothing: an activity cast to Activity before calling its own methods, findViewById results cast to the field type, and the view model cast to a type it already has. Remove these redundant casts so the code is easier to read and lint-clean, with no change in behaviour.

DssFragmentActivity extends an activity type and already inherits getLayoutInflater and setContentView, yet it casts this to Activity before calling them. That is why it imports android.app.Activity. The cast does nothing at runtime and only adds noise. The same pattern appears elsewhere. One fragment casts requireActivity() to Activity, and findViewById results are cast even though the generic findViewById infers the target type. DSSFragment casts the ViewModelProvider result to VIEW_MODEL, and the credentials fragments cast viewModel to DSSViewModelWithUser where its declared type probably already makes that cast unneeded.

In this file I drop both casts and the now-unused import. Inflating without a parent, applying the theme when MyDssCore.getAppearance() is non-null, and setting the root as the content view all stay the same. One caveat: the mapViews methods still catch ClassCastException. With generic findViewById, a mismatched custom layout should still fail at the assignment with that exception, but that is worth confirming. The check is that the project compiles and the screens inflate and theme as before.